The stream-reading helpers for int arrays and jagged int matrices are hard to follow. Their locals have misleading names: a 4-byte header buffer is called `length`, and the decoded count is called `numInt` in one method and `len` in the other. The comment on `readJaggedArray` also misstates the format it reads. I want the naming and documentation cleaned up so both methods read consistently and describe the format truthfully. Behavior must stay unchanged.

In `readIntArray`, the first four bytes go into a buffer named `length`. That buffer is the raw header, not a length. The value decoded from it is `numInt`. `readJaggedArray` repeats the same pattern but calls the decoded value `len`. The comment above `readJaggedArray` says that after the count "comes the array of Integers". In fact the method reads `count` sub-arrays, each with its own 4-byte header, by calling `readIntArray` on the same stream. I'll rename the buffer to `header` and the decoded value to `count` in both methods, and rewrite that comment so it says that many arrays follow, each in the `readIntArray` format. This matches the similar readability renames going on elsewhere, such as the slot/offset loops in `GameState`.

This is purely cosmetic. Allocation sizes (`count << 2` bytes, `new int[count]`, `new int[count][]`), loop bounds and read order all stay exactly as they are. Nothing outside these method bodies refers to the locals, so callers need no changes. A test should pin down the round trip. It should encode a known int array and a jagged array with zero-length and non-empty rows, then check that both readers return identical contents. It should also check that the stream ends up positioned right after the consumed data.